The binding classes register included layouts through an opaque call, sIncludes.a(...), whose arguments run in an order that doesn't match the real data-binding API. The wanted result is that each binding registers its included layout through the standard, readable call, so the code is clear and consistent across bindings.

In ZenraRioFragmentBinding's static block, the include for content_fragment_feature_asset is registered with sIncludes.a(0, indexes, layoutIds, names). Slot 1 goes to that layout under root index 0, and the toolbar takes slot 2. The name a says nothing, and the argument order differs from IncludedLayouts.setIncludes, which takes the layout names first, then the indexes, then the layout ids. I'll switch to setIncludes and move the String array to the front. The values stay the same: index 0, slot 1, the same layout id and name. Only the order moves, because the call's signature needs it. Sibling bindings like SubscriptionFragmentBindingImpl, ZenraRioBinding3 and FragmentGiveFeedbackBinding get the same treatment, along with their d(), k() and .A uses.

The risk is getting the order wrong. Since both indexes and layoutIds are int arrays, swapping them would still compile and only fail at inflation. A test should inflate this fragment's layout and check that the included binding sits in slot 1 and the toolbar in slot 2.